The helper app.helper.getTextValue is imported under a different alias in nearly every file. It is textValue here, textOf in the blood-pressure file and medication screens, and textString in the word-limit widget and medication listener. Because of this, a search for the helper's real name misses most of its call sites. Readers also have to map each local alias back to the same function. Every file should import the helper under its own name and call it that way, with no change in behavior.

In this activity the helper is imported as `getTextValue as textValue`. The submit handler calls `textValue()` in several places. It uses it to get the smoking history length, to check that the smoking and drinking histories parse into 0..100 through `parseIntOrDefault`, and to pass both histories into the `UserLifeHabitsEntity` constructor. Other files alias the same function as `textOf` or `textString`. There is no functional reason for the aliases. They only make the helper harder to find and to read consistently.

I'll drop the `as` alias from the import and rename each call to `getTextValue()`. The other option would be to pick one alias and apply it everywhere. That still hides the real name from a search, so using the plain name is the cleaner choice. The renames must be exact so the validation stays the same. Empty history text still passes. Non-empty text outside 0..100 still shows the error toast, or is dropped silently when the error string is empty. The entity still receives the raw text. Some other local function or extension named `getTextValue` could clash with the import. That needs a check in each file, but I don't expect one.

The same treatment goes to the blood-pressure file activity, the add-medication activity and its listener, the word-limit widget, and probably a few more files. Where a file imports the helper under any alias, it should be converted in the same pass. I'll grep for `getTextValue as` afterwards to confirm none are left. This is a pure rename, so a successful compile is the main check. A test, if one is wanted, should pin down that the life-habit submit still accepts empty histories, rejects values like 101, and passes the entered strings through unchanged.